The comparator that sorts the area menu list by `menuId` in `HomeViewModel` is long-winded. It branches on null ids, parses twice, and hand-writes an if/else ladder for what is a plain ascending numeric comparison. The wanted ordering stays exactly the same; the comparator should just read as one obvious statement of it.

Today the comparator first checks whether either entry or its `menuId` is null and, if so, calls `compareValues` on the parsed ints. Otherwise it parses both ids with `toIntOrNull`, falls back to `compareValues` if either parse fails, and only then compares the two ints by hand, returning 1, -1 or 0. Every branch reduces to the same thing: `compareValues(o1?.menuId?.toIntOrNull(), o2?.menuId?.toIntOrNull())`. That call already puts null (an unparsable or missing id) before any number and orders numbers ascending, so "9" comes before "10". I will collapse the comparator to that single call and keep the explanatory comment and the ascending-order note.

No behaviour should change. Null elements, null ids and non-numeric ids all compare as equal to each other and sort first. `sortWith` is probably stable, so their relative order is kept. A test should sort a list containing "10", "9", "2", null and "abc". It should pin down that the null and "abc" entries come first in their original order, followed by 2, 9, 10.